The wake-word service has two problems. When a text-to-speech utterance is rejected while an earlier one is still queued or playing, listening resumes too early, over the speech. When the foreground start with only the microphone types fails, the failure is silently swallowed and the service keeps running outside the foreground. It should resume listening only once speech has really finished, and stop rather than record without foreground status.

When the speak call returns something other than TextToSpeech.SUCCESS, the code skips the queuedUtterances increment and calls speechFinished() at once. That is right when nothing else is pending. But if an earlier accepted utterance is still queued or playing, the early call resumes listening while the engine is talking. I want to call speechFinished() for a rejected utterance only when queuedUtterances is zero, and otherwise let the earlier utterance's own completion resume listening. The completion path probably decrements the counter and calls speechFinished itself, which needs a look. A test should speak twice with the second call rejected and check that listening resumes only after the first completion.

In the foreground start, the catch retries with microphoneTypes when the location type was also requested. When only the microphone types were requested, the failure is dropped, foregroundStarted stays false, and recognition can carry on outside the foreground. Retrying the same types makes no sense, so in that branch I call stopListeningService(). I still need to check that it is safe to call this early, during startup.